The ringing-alarm presenter's member names are vague, and the alarm screen uses them everywhere. Its countdown timer, its dismiss method, the flag saying whether a usable sensor exists, and the sensor listener all have generic names. You cannot tell what each one is for without reading the presenter. "dismiss" in particular reads like closing a dialog rather than dismissing the alarm. I want these members renamed so each name says what it does, and the screen updated to match. Alarm behaviour must not change in any way: ringing, auto-off, dismiss, snooze, volume-key actions and the sensor.

The alarm activity reaches into the ring presenter directly in several places. When it handles the launch intent, it builds a SnoozeTimer from the "PREF_TURN_OFF_ALARMS" preference (default 10 minutes, times 60L times 1000L, ticking every 1000 ms), stores it in `ringPresenter.timer` and starts it. The dismiss and snooze intent actions call `dismiss()` and `snooze(0)`. onResume registers `sensorListener` against `sensor` with rate 3 when `sensorEnabled` is true, and onStop unregisters it under the same check. onDestroy cancels and clears `timer`, then calls `dismiss()` if a view is still attached. The volume-key handler maps preference value 1 to `dismiss()` and 2 to `snooze(0)`.

Every one of these names is too generic. The field `timer` holds a SnoozeTimer, but the name doesn't say so. `dismiss()` could easily be mistaken for closing a dialog or the screen rather than dismissing the alarm itself. `sensorEnabled` sounds like a user setting, when it really gates whether a sensor is available to register against. `sensorListener` says nothing about what it listens for, which is probably the device being flipped over. So I'm renaming these in the presenter: `timer` to `snoozeTimer` to match its type, `dismiss()` to `dismissAlarm()`, `sensorEnabled` to `hasSensor`, and `sensorListener` to `flipListener`. Then I'll update every use in this activity.

I'm deliberately not restructuring how the activity touches presenter state. It still reaches into fields directly: it creates and cancels the timer itself, and registers the listener on the presenter's sensorManager. I could wrap those in presenter methods such as start/stop hooks, and that would arguably be cleaner. But it would move lifecycle logic, and it would risk changing when the timer starts or when the sensor is registered. Keeping this a pure rename means it can be checked by reading, with no reasoning about behaviour. The comment above the timer says it turns the alarm off after the configured number of minutes. The class name still says snooze, so the new field name simply follows the type. I'm not touching what the timer does on finish.

The edge cases are about keeping the renames complete and consistent. onResume and onStop must test the same flag and pass the same listener object, or the listener leaks or never unregisters. onDestroy must keep its order: cancel the timer, null the field, then dismiss only while `view` is non-null, then clear `view`. The dismiss intent action appears in two places, once in the launch-time switch after the alarm is loaded and once in the new-intent handling, so both need the new method name. The inline dismiss call in the volume-key branch needs it too.

Beyond this file, the presenter class itself carries the declarations. Anything else that calls `dismiss()` on the ring presenter, or reads these fields, has to be updated too. That likely includes the SnoozeTimer's finish callback, notification action handling, or a service, but it still needs a look across the project. A subclass or interface that overrides `dismiss()` would silently stop being an override after the rename. I need to check for that, and add @Override where it's missing so the compiler catches it.

For tests, the main guarantee is that everything compiles with no stale references. Beyond that, a test should pin down behaviour. Both dismiss and snooze intent actions should still end up dismissing or snoozing. Volume-key preference values 1 and 2 should still map to dismiss and snooze. The sensor listener should be registered in onResume and unregistered in onStop only when a sensor is present. Destroying the activity while ringing should cancel the auto-off timer and dismiss the alarm.